When a mini-lesson theme has no heading colour, the lesson and question pages crash. An empty HeadingColor is passed to Color.parseColor, which throws IllegalArgumentException on a string it can't read. The result screen behaves the same way. Themes should be allowed to leave the heading colour blank, and headings should then keep the colour from the layout. Description colours still need to be supplied as they are now.

Today every heading-style TextView in the content pager calls Color.parseColor(theme.getHeadingColor()) with no guard. This covers lessonsname on the first text-picture page, info1 on the info page, and titleview on the content pages. The comment above lessonsname says so directly: both HeadingColor and DesColor must be supplied on every page, because a string that can't be parsed, including an empty one, throws. A theme that simply omits the heading colour therefore takes down the pager.

The fix is to skip setTextColor when getHeadingColor() equals "". The view then keeps whatever colour the inflated layout gives it. I prefer this to substituting a hard-coded fallback colour. The layout already defines a sensible default, and a constant here would have to be kept in sync with the XML. I am not touching DesColor. It stays unguarded, and the comment must say that only DesColor is still required. The guard checks equality with the empty string only. It assumes getHeadingColor() never returns null, which probably holds but is worth a look in the theme model. A malformed non-empty string still throws, and that is fine because it is a real data error.

The same pattern exists for the question text and info1 in the question pager, and for several views and cocImage's colour filter on the result screen, so those get the same guard. Tests should cover a theme with an empty heading colour, checking that each page inflates and keeps the layout colour, and a theme with a valid heading colour, checking that it is still applied.